The hidden consultation page needs to show the stored consultation store and, when the store is changed, forget that store and its stored expiry while keeping the brand. Today the consultation preferences can be written but the store and expiry cannot be read back or cleared.

The Consultation preferences group already writes CONSULTATION_BRAND_ID and CONSULTATION_STORE_ID through setEnabled, but it gives no way to read the store id or the stored CONSULTATION_EXPIRED_TIME, and no way to drop them. I want small accessors that sit next to the writer and use the same key strings, so the keys stay in one place. Each reader returns 0 when nothing is stored, and the display layer turns a store id of 0 into an empty string. clearStore removes only the store and expiry keys and leaves the brand alone. That keeps it separate from setEnabled(false, "", 0L), which also wipes the brand and turns consultation mode off.

clearStore saves with apply(), so the write finishes later. The unit layer wraps it in an xt.a_2 and can run it on a worker thread. The page, the ActivityUtils listener wrappers and RegionUtils.getLocale change along with it. A Robolectric test should check that the page shows "brand-7" and "42". It should also check that tapping the change-store button starts LauncherActivity, with consultation mode disabled and getStoreId back at 0.